The tables daemon no longer lines up with the table repository, the navigation events and the virtual-table-group models, so it fails to build. It should again watch the table list, send users whose selected table disappeared back to the tables screen, and store incoming table groups.

The daemon combines `selectedTableRepository.selectedTable` with `tableRepository.events` and redirects to `SessionState.Tables()` via `navigationRepository.events.emitFirst` when a nonzero selected id is missing from the list. It also maps `event.virtualTableGroups` into `ConnectListener` using `id`, `vtjId` and `name`. These names probably no longer match what the surrounding code declares. Other readers such as `TableSnapshotUseCase` take the table flow from `eventsView`, and `SeatingArrangementDaemon` navigates with plain `emit`. The group event apparently stores its list under `tables`, and a `virtualTableGroups` extension in `app.seating2` exposes it.

I would rather fit the daemon to the declared names than rename the models or repositories, since other readers depend on them. So I import the extension, read `eventsView`, call `emit`, and pass `vtgId`, `vtgDBId` and `vtgName`. I still need to confirm that those are `ConnectListener`'s real parameter names and that `emit` keeps the one-shot redirect behaviour. A test should check two things. A nonzero selected id that is absent from the list emits `Tables` once, and id 0 emits nothing. Each group's id, DB id and name should reach `replaceTables` unchanged.